CommonAppContext reads the distribution channel through WalleChannelReader.b, a one-letter name that hides what the call does. The same unclear call appears elsewhere. It should use the descriptive channel-reading name so that crash-report and network initialisation code is readable and consistent.

In CommonAppContext, both initCrashReport and initChannel call WalleChannelReader.b(this, Constants.channel) to get the channel string. initCrashReport passes it to Bugly's UserStrategy. initChannel stores it in DeviceInfo and hands it to NewHttpUtils.initNetwork. The name b says nothing. The same call sits in UMengInit and SplashActivity, and other helpers such as SPUtils, JSONUtils, XToastUtils and RichAuth have the same kind of letter names. So this is one consistent rename across the project, not a fix in one file.

I am switching both call sites to WalleChannelReader.getChannel with the same arguments: the context and Constants.channel. Behaviour should not change, because it is a straight rename. I still need to check that getChannel exists on the reader with that signature and returns the same value. Every remaining caller of b has to move in the same step, or the build breaks. A check only needs to confirm that it compiles and that the channel value reaching Bugly, DeviceInfo and initNetwork is the same as before.